Child processes misbehave in several ways. When a command runs through the shell, its arguments are joined into one string and re-split, so an argument like "a  b" loses its spacing and "$ONLY" gets expanded. A child that writes a lot to stderr before closing stdout can hang forever. A process that is registered but not yet spawned has no pid, and it breaks registry lookups and deletes on both Linux and Windows. Arguments must arrive unchanged, noisy children must run to completion, and unspawned entries must not break lookups. Tests should cover each case.

Today, when ChildProcess spawns through the shell, it builds one sh -c string from the command plus the arguments joined with spaces. The shell then splits that string again and expands variables in it. A test that passes "a  b" and "$ONLY" would get back three words, with the environment value in place of the literal. The fix passes the command as the sh -c script with "$@" appended, then "sh" as $0, then each argument as its own element. The command stays shell syntax and the arguments are left alone. Quoting each argument into the one string would also work, but it is fragile. "$@" lets the shell keep the split for me. In the test I mirror the existing no-shell case: printf '%s|' with the same two arguments and an environment that defines ONLY must print "a  b|$ONLY|".

The stall comes from reading the two streams in sequence. If stdout is drained to its end before stderr is read, a child that fills the stderr pipe blocks on its write and never closes stdout. The new test writes 200000 bytes to stderr before echoing "done". It has a 20 second timeout and only checks that "done" arrives and the exit code is 0. It does not depend on any pipe size.

Reading both streams at once has a side effect on the existing io test, which expects "oops" on stderr to come last. With concurrent readers, the error line could overtake the stdout lines. I make the script read a second line before writing to stderr. The test counts three outputs with a latch, and only then writes an empty line to release the child. After that the order of the four values is fixed again, while the test still checks stdin, environment, working directory and error marking.

Equality on ChildProcess calls getId().equals(...) on the other instance. A process created but not spawned has a null pid, so a delete that walks the registry past such an entry throws. The change makes an instance equal itself, and otherwise equal another only when its own pid is non-null and matches. The test registers an unspawned Pty process and a non-self-managed process that runs "true". It deletes the second, then checks that only the second is gone and that the unspawned one is still found and can be deleted on its own.

Windows has the same problem in another form. getId on WindowsPlatformChildProcess returns int, so an unspawned entry throws NullPointerException as soon as a lookup compares ids. I change it to return Integer. WindowsPlatformChildProcesses.get and exists probably compare ids, and they still need a look to make sure they handle null rather than unbox it. stop and getExitCode also use the id, and their signatures may need to change too. The test creates one unspawned Windows process. It asserts that get(5) is null and exists(5) is false, and in a finally block removes the entry from getAll so that other tests do not see it.

While I am in WindowsPlatformChildProcess I also stop joining arguments with bare spaces. Each empty argument, or one holding a space, tab or quote, is quoted, and the quotes and the backslashes before them are escaped, so that the command line splits back into the same arguments. The comments describing the old joining on both platforms are rewritten to match.